In landscape guess mode, a question shown right after a previous one can vanish on its own. The delayed cleanup of the earlier question, which hides the question view and clears the container, still fires and wipes the new one. These delayed actions, and the countdown, also keep running after the guess feature is released, so they touch views that should be gone. Each delayed cleanup should affect only what it was scheduled for. Releasing the controller should stop all pending work so nothing runs against a torn-down screen.

Right now `runDelayed` builds a fresh `new Handler()` on every call and posts the action. Nothing keeps a reference to it, so nothing can remove what it posted. Its comment already says the actions still run after `onGuessStop`. Three call sites schedule cleanups that call `questionView.setIsShowView(false)` and `container.removeAllViews()`. The first runs 600 ms after the countdown ends, next to a slide-out delayed by 500 ms. The second is the `millisDelay` helper. The third runs 1000 ms after an animator. None of them checks whether the screen has changed since it was scheduled. If a new subject arrives inside that window, the old cleanup clears the new question.

My fix is to make each cleanup check that what it was meant to hide is still current. For the two cleanups tied to a specific question, I capture `currentSubject` into a final local when scheduling. The action clears only if `currentSubject` is still that same reference. Identity comparison is enough because each new subject should replace the field with a different object. I should confirm that the code sets `currentSubject` when a new question is shown rather than mutating the object in place. The `millisDelay` helper has no subject to capture, so it checks the view tree instead. It clears only when `questionView.getParent()` is not `container`, and leaves the container alone when the question view is attached there. I still need to review the callers of that helper to make sure this condition matches how they use it.

For release, I replace the per-call handler with one `final Handler` field. I can then call `removeCallbacksAndMessages(null)` in the release path, and I also call `cancelCountdown()` there. This changes the threading: the handler binds to the Looper of the thread that constructs the controller, not the thread that calls `runDelayed`. That is probably the main thread in both cases, but the constructor must run on a Looper thread. I'll update the comment to say so, and to say that pending actions are dropped only at release and still run after stop.

Tests should cover a few cases. A second subject shown within 600 ms or 1000 ms of the first's cleanup must stay visible. A cleanup with no new subject must still clear the container. After release, no posted action should run and the countdown should not tick.